The device message list screen, along with several other screens, no longer compiles. Its message list adapter and view model now expose a different API: the adapter's data and edit mode are reached through explicit accessor methods instead of properties, and the load-more query's named parameter is now called `refresh`. The screen should build again and behave exactly as before. Scrolling to the end should load more messages without refreshing, selected messages should still be deleted or marked read, and entering or leaving edit mode should still toggle the checkboxes.

The fragment talks to its adapter and view model in three ways. When the last visible item is the final row, the scroll listener calls queryMessageListSync with the named argument isRefresh = false. The delete and mark-read paths filter or walk mAdapter?.data for items with selected set. Entering and leaving edit mode assigns mAdapter?.editMode before a full notifyDataSetChanged. The view model's parameter is probably now named refresh, so the isRefresh argument no longer resolves. The adapter probably exposes getData() and setEditMode() as methods that Kotlin does not see as properties, so the property-style access fails to compile too.

I'm only changing these call sites and leaving the adapter and view model alone. Behaviour must stay the same. The load-more call still passes false, so it appends and does not refresh. Selection is still read from the adapter's list, not from mTotalMessageListMD, and the null-safe chains stay as they are, so a missing adapter is still a no-op. I'll keep the named argument rather than pass false by position, because a bare boolean at that call site would hide its meaning.

Other callers break too, some needing property syntax where they used accessor methods, and have to be fixed together. The home list adapter's click listener and free-cloud setter, the device bean's parent and version accessors, isNvrIPC, and the smart hub view model's fields all need switching between accessor-method and property syntax, in one direction or the other. A test should check three things: the load-more trigger queries with refresh false, delete and mark-read act only on the selected adapter items, and leaving edit mode clears the adapter's edit flag before the rebind.